The program's single screen-level page stack cannot act as a window: it cannot hold an open dialog or named screens, and it lacks the setup and reset-all entry points that callers use on window pages. It should support all of these and keep drawing as it does now.

Today ObjectPool extends BasePageCache directly. It draws the background and then, unless the instance is a Marker, drains each slot. MainCanvas keeps one ObjectPool as its stack. GameWindow's closeDialog also removes a dialog from that stack and resets its cursor, skipping the stack when it is the window itself. I will make ObjectPool extend GameWindow rather than adding dialog and screen fields to ObjectPool alone. That way the stack gets the same dialog, parent and screens handling as every other window. GameWindow still derives from BasePageCache, so the existing BasePageCache calls keep working.

Changing the parent can make the compiler reject the plain `this instanceof Marker` test, probably because it can now prove the two types are unrelated. Widening `this` to Object first keeps the runtime check and the skip-slots behaviour unchanged. For the hooks, onSetup only resets the cursor, since the screen-level page needs no setup of its own. resetAll calls pageCount and then resets the cursor. Whether pageCount really drops the other pages still needs a check. A test should confirm that slots are still drawn for the plain stack and that closeDialog on the stack clears its dialog.